The battery time estimate code in SaverMode and LockerScreen stores the formatted "hours.minutes" string and its split parts in variables named wifioff and wifiof. Those names have nothing to do with Wi-Fi, so readers misread the logic. The names should describe what the values actually hold, without any change in behaviour.

Today the receiver in SaverMode rounds the estimate in minutes and formats it as "hours.minutes", so 700 becomes "11.40". It keeps that string in wifioff, then passes it to Utils.splitNumber and keeps the result in wifiof. If there are at least two parts, the first becomes Hour and the second Min, and Min is parsed into the field n. Otherwise Min falls back to "00". LockerScreen does the same work inline with the same wifiof name. The names probably come from copied Wi-Fi code and now mislead anyone reading the time logic.

I'll rename the string to timeText in SaverMode and the array to timeParts in both classes, so the two places stay consistent. I'm keeping it a pure rename. Touching the control flow, the shared n field, or the oddly named catch parameter would turn a readability cleanup into a behaviour change that needs its own review. Before finishing I'll check that no other reference to the old names is left in those methods. A test should confirm the output is unchanged: 700 minutes still gives Hour "11" and Min "40", and a single-part result still gives Min "00".